The Robolectric tests repeat the same small view lookups in several classes: text-of-a-view casts, the trending list lookups, and "launch main and wait for both lists". The copies drift and clutter the tests. Each helper should be defined once and shared by every test.

At the moment `PlayersTest` and `Flows` each define their own `text(Activity, int)`. `TrendingListsTest` owns `yt`, `dm` and `loadedMain`, and `Flows` has a near-duplicate `mainWithRows`. `MainActivityTest` and `StartApp` find both ListViews and wait on them inline. `RegionTest` casts `tv_region` to TextView by hand and still uses `yt`/`dm`, so it probably relies on inheriting them from `TrendingListsTest`, which needs a check. I'll move `text`, `yt`, `dm` and `loadedMain` into `AppTestBase` as protected statics. `yt`/`dm` will take `Activity` so they work beyond `MainActivity`. Then I delete the local copies and the TextView/ListView imports that are no longer used.

`StartApp` currently waits for `getCount() > 0`. With `loadedMain` it will wait for exactly 5 rows per list, which is stricter and could hang if the fixture returns a different page size. Any callers of `mainWithRows` probably need to switch to `loadedMain`. While I'm in `MainActivityTest`, the bare `btn_login != null` check can become an assertion on its text.